The WebView callbacks in the payment-confirmation web screen use single-letter parameter names like `s`, so it is hard to tell which string is a URL and which is a page title. Give them descriptive names without changing behavior. The sibling peccancy payment screen needs the same cleanup.

In `PayConfirmWebActivity`, the anonymous WebViewClient overrides `shouldInterceptRequest` and `onPageStarted` and names their string parameter `s`. The anonymous WebChromeClient's `onReceivedTitle` does the same and passes `s` straight to `getNavigationBar().setTitleText`. Nothing is broken. The names just hide meaning: in the first two callbacks the string is the URL being loaded, and in the third it is the page title. Renaming them to `url` and `title` makes the code read correctly.

This is a pure rename. Only parameter names and their uses in the method bodies change, so the override signatures stay the same and each callback passes its value on exactly as before. I'm not reworking these pass-through overrides or dropping the ones that only call super. That is a separate decision and would make this cleanup harder to review. `PeccancyPayWebActivity` has the same overrides with the same `s` naming, so I'm renaming those too. There is no behavior to pin down in a test. Compiling and a quick check that the title still shows in the navigation bar is enough.